Adding a work zone to a seed that has no scenarios yet fails. The code assumes scenario 1 already exists when it selects and reads it. Separately, notifying that seed data changed breaks when no graphic display is attached. Both paths should work without crashing.

Right now addWorkZone always calls mainWindow.selectSeedScen(activeSeed, 1) and then pulls index 1 from getRLScenarioInfo(). When the active seed's IDS_NUM_SCEN value is 0, that scenario doesn't exist, so the lookup probably throws or returns nothing usable. The class already has initScenario(). I'd rather call it when the count is zero than duplicate scenario setup inside addWorkZone. I still need to confirm that initScenario leaves a scenario at index 1, which is what the rest of the method expects. Guarding only on exactly zero leaves seeds that already have scenarios untouched.

seedScenarioChanged also calls graphicDisplay.update() without checking, and graphicDisplay can be null before any display is created, which is plausibly when initScenario runs. I'll make that call conditional but still always call mainWindow.seedDataChanged(). A test should add a work zone to a seed with zero scenarios and no graphic display, and check that scenario 1 exists and receives the work zone.